Changing the password policy with setPolicy builds a validator from the requested flags only to read back its config string. It then throws that validator away and builds a second one from the string. The validator that produced the stored config should be the one that gets cached, so the two cannot diverge and no needless work is done.

Today setPolicy constructs a PasswordValidator from the four boolean flags, calls getConfigString on it, stores that string via metadataService.setSystemMetadata and in passwordPolicyConfig, and then parses the string again with the PasswordValidator(String) constructor to produce the cached validator. That round-trip is redundant. It also relies on the string constructor faithfully reproducing the flag-built validator, and I'd rather not depend on that. I'll keep the flag-built instance in a local and assign it to validator directly. Persisting and updating passwordPolicyConfig stay as they are. The method is still synchronized, so getValidator never sees the config and validator out of step.

I'll also tidy the comments. The Javadoc should say the reload cannot interleave with "replacing" the cached config, since setPolicy doesn't clear anything. The getValidator comment just gets rewrapped. A test should call setPolicy with a mix of flags and check three things: getValidator returns a validator whose config string equals the one persisted in metadata, it enforces the requested rules, and no reload happens afterwards.